The Haki flight ability class is hard to read and maintain. It is full of redundant casts around config values, capability lookups and null arguments, and uses old-style instanceof checks followed by a separate cast. The saved-tag key for flight ownership is repeated as a raw string in several places, so a typo in one spot would silently break the cleanup of stale flight state. I want the class tidied to modern Java idioms with no change in behaviour: same costs, timings, ceiling, speed handling and saved data. Existing player saves must keep working.

The flight logic itself is fine. The noise around it is the problem. Nearly every read of a config value is wrapped in an explicit box-type cast, like (Integer)MasteryConfig.FLIGHT_COST.get() or ((Double)MasteryConfig.FLIGHT_SPEED.get()).floatValue(). Capability results are cast to IEntityStats or Boolean. Null arguments to MasteryRuntime.permitted are cast to LivingEntity, and effects are cast to MobEffect. The use, tick, onRemove and onEquip handlers each test instanceof and then cast on the next line. None of this changes behaviour, but it hides the arithmetic that matters, such as the ceiling and the speed cap.

My plan is a purely mechanical cleanup. Where the config values are typed generically, auto-unboxing handles the conversions, and widening does the same for the float and int-to-double arguments to Vec3, m_82490_ and the Vec3 constructor. I'll use pattern-matching instanceof (ServerPlayer p, Player p) and drop the now-unused MobEffect import. The same kind of tidy-up is to run across neighbouring classes (HakiBombAbility, FormBreakerHeadRules, MasteryRuntime), so this file should match them rather than keep its own style.

The string "HakiFlightOwned" appears at start-up and twice in clearStaleFlight. I'd rather route all three through one constant, OWNED, so the writer and reader cannot drift apart. The value must stay exactly "HakiFlightOwned". Players who logged out mid-flight have that key in their saved tag, and clearStaleFlight has to keep recognising it to release custom flight and no-gravity. I need to confirm OWNED is declared once in the class with that literal.

I need to check each removed cast carefully, because some casts do real work. The endsAt sum goes from now + (long)(Integer)... to long plus an unboxed int, which widens to the same long. The ceiling mixes a double with an unboxed Integer, and m_151558_() plus 16.0D is already double, so Math.min still resolves to the double overload. speed * speed is still a float product compared against a double, just as the old cast made it. The equipped and otherFlight checks unbox the Boolean from orElse(false), which cannot be null there. Passing a bare null to permitted is fine only if there is no overload that would make the call ambiguous, so I should look at MasteryRuntime's permitted signatures. Dropping the config casts also depends on FLIGHT_COST, FLIGHT_DURATION, FLIGHT_COOLDOWN, FLIGHT_DRAIN, FLIGHT_HEIGHT and FLIGHT_SPEED being declared with their generic type, not raw. If any is raw, the compiler will reject the bare unboxing, so the build itself guards this.

Pattern variables need Java 16 or later, which the mod's toolchain probably already meets. In onRemove the two branches bind p to different types, ServerPlayer and then Player. Each binding is scoped to its own branch, so the else-if stays legal and the server-before-client ordering is kept.

For verification, a clean compile is the main check, since any wrong cast removal shows up as a type error or an ambiguous call. Beyond that, a test should pin behaviour. It should start flight and assert that endsAt equals now plus FLIGHT_DURATION. It should assert that the ceiling is the lower of current y plus FLIGHT_HEIGHT and the level value plus 16. It should assert that the cooldown equals duration plus FLIGHT_COOLDOWN, and that the saved tag holds the ownership flag under the unchanged key. Finally, clearStaleFlight should clear a tag written with the literal key and reset flight and gravity when no other flight source is active.